Reading the current system wallpaper sometimes yields nothing even when a wallpaper is set, so anything that depends on the cached wallpaper bitmap gets no image. This probably happens under the Robolectric tests that apply a theme with a wallpaper. The wallpaper file should decode into a bitmap whenever one exists, and reading should still yield null when there is none or the read fails.

Right now loadWallpaperBitmap asks WallpaperManager for the FLAG_SYSTEM wallpaper file and passes its raw FileDescriptor to BitmapFactory.decodeFileDescriptor. The ParcelFileDescriptor is closed by a try-with-resources block. I suspect decodeFileDescriptor is the weak point. It probably needs a seekable descriptor, and the test environment may not support it well, so it can return null where reading the same data as a stream works. The way around this is to wrap the descriptor in ParcelFileDescriptor.AutoCloseInputStream and call BitmapFactory.decodeStream. Closing that stream also closes the descriptor, so I no longer need a separate close on the ParcelFileDescriptor.

A null file still returns null, and I check for it before building the stream so I never wrap null. The outer catch of Exception still turns any failure into null. Nothing else in this class needs to change. Whether callers rely on the cache being cleared after a theme applies still needs a look. A test should write a real wallpaper image, apply a downloaded theme, and then confirm that loadWallpaperBitmap returns a non-null bitmap.